The advertising-ID helper has been renamed in the common utils package, so the order services that still reference the old class name no longer compile. The order-creation code must read the Google advertising ID from the renamed utility so builds succeed and payment orders still carry the gaid field.

ComOrderService fills a new pay order by pulling channel data from ChannelHelper, the afid from AppKeyManager, and the gaid from AdvertisingIdHelper.getInstance().getGaid(). That class now goes by AdIdUtils in com.common.common.utils. The singleton accessor and getGaid() keep the same shape, so the fix is a straight rename of the import and the one call site. I'm not adding a bridge class under the old name, because that would keep two names alive for one helper. The neighbouring calls (setOaid using DevicesUtils.getGlEsVersion(), setAdid using CommonUtil.getDauAppId()) stay exactly as they are.

DefaultOrderService has the same dependency: it puts gaid into its JSON map. It needs the same import and call swap. I should also search the project for any other remaining references to AdvertisingIdHelper. A test should check that the order's gaid field equals whatever AdIdUtils returns, including an empty or null value when the ID is not yet available.